The local upload list adapter still calls the upload task through method names that the task no longer offers. The adapter should use the task's current methods so the list keeps showing upload progress and "cancel all" keeps stopping running uploads.

When binding a row, the adapter checks task.isUploading(). If that is true, it hides holder.infoBar and sizes the progress mask from getProgress(). Its cancel-all routine first copies every task that reports isUploading() into a separate list. It then calls cancelUpload() on each copy, so the tasks collection is not iterated while cancellation runs. The upload task's API is being renamed across the project. The editor controller, for example, moves to isDone(), getProgress() and setListener(). This adapter has to follow, or it will not build against the task class.

I only swap the calls to isDone() and stop() and leave the logic alone. I keep the copy-then-cancel pattern, because stop() probably still changes the task list through listener callbacks. I still need to confirm in the task class that isDone() is true in the same states that isUploading() was, because the new name reads differently. A test should check that a running task hides the info bar and shows the mask at its progress. It should also check that cancel-all stops every running task without a concurrent-modification failure.